In PostMainActivity, the zazen post type is checked with a bare literal 8 in the back-navigation logic. That hides what the check means and can drift from the shared type definition. These checks should use the project's named zazen type constant, with behavior unchanged.

Right now the back-handling branch compares sqPost.getType() against the raw number 8 in two places. The first is where a non-main fragment decides whether to go back to tab 5 or to MAIN_POSITION. The second is where the activity asks for confirmation before closing a zazen post. The comment there even says "type 8 post", so the meaning lives only in prose. I'll switch both comparisons to Global.ZAZEN. That is the shared constant for this post type, and it probably already equals 8, which I should confirm before relying on it. If it isn't 8, this is no longer a pure rename and would change which posts get the confirmation. I'm leaving the separate positionFragment != 5 check and setChooseItem(5) alone, because those are tab indices and not post types.

Nothing else needs to change. A test should pin down three things. A post of type Global.ZAZEN on a secondary tab returns to index 5. A non-zazen post returns to MAIN_POSITION. The close confirmation still appears only for zazen posts.